A new brand can be given a code that another brand already has. The new code comes from the sibling code plus one, and that value can equal the first sub-brand code of a different brand. Then two brands share one code and their products and sub-brands get mixed up. Each new brand needs a code that no existing brand uses.

The DAO makes the new brand code with one scalar query, which probably takes the largest sibling code and adds one. It never checks the whole brand table. Sub-brand codes come from the parent's code, so once a brand has enough children, its next code can run into a code already used under a cousin. A parent with children a and c, where c already has a child, is the case: the eleventh child of a gets the same code as c's first child. I'll keep the existing derivation and follow it with a check: run a COUNT on UPRD01MT for BrandCd and add one until no row has that code. I reuse one prepared statement in the loop and close each result set.

Adding one with Long.parseLong assumes the codes are numeric. That probably holds, but the code format still needs a look. Leading zeros would be lost, so that needs a look too. The white-box test builds this layout with the Browser helper, newBrand and root, under a unique nanoTime suffix. It adds eleven children to a and asserts that the last code is not the same as cChild.